The sticky-header list code names the library's adapter type, header-click callback and list methods by unclear single-letter names such as f, c and a. These names are meaningless to readers and break whenever the library is upgraded. Every reference should use the library's real public names.

Right now StickyListFragmentViewViewImpl bounds its adapter type parameter A by se.emilsjolander.stickylistheaders.f. The adapters implement that same f, the fragments implement StickyListHeadersListView.c, and they call getListView().a(position, checked). Nothing in those names says what they are. From how they are used, f is StickyListHeadersAdapter, c is OnHeaderClickListener, and a(int, boolean) is setItemChecked. I am switching every use site to the real names in one pass rather than adding local aliases or wrappers, because the names have to agree across all of them. If the bound on A changes while an adapter still implements f, it probably no longer satisfies the generic bound.

There is no behaviour to change. The only risk is a use I miss, so I still need to search the rest of the project for leftover references to f, c or a on the list view. Any use that still imports those names will point the compile error at itself. The real check is that the build compiles. Beyond that, a quick check that header clicks and item checking still behave as before is enough.